Issue 50: the cart's promotion behaviour has no end-to-end coverage. Nothing checks that fruit is grouped under its 水果满30元减5元 promotion with a tip saying how much more is needed, that reaching the promotion takes ¥5 off the cart total, or that the checkout and the placed order are charged that same total. The gift row of a reached 满59元赠土鸡蛋 is untested too, as are emptying the cart to its 去逛逛 block and the logged-out login row. These flows need tests that act as a user does, so regressions in pricing or layout are caught.

The cart opens through RouterNavigator with routerId 1013 and hosts its fragment under the tag FLAG_TAG. The existing cart tests in this class already share helpers such as next, await, text, tap and row. The pricing now probably includes the fruit promotion, because the order-pay test has to expect a Discount of 10 instead of 5 and a NeedOnlinePay of 126 instead of 131, with the comment naming 水果满30元减5元. So the cart, the checkout and the placed order should all agree on that promotion, and I want a test that walks the whole path.

The main scenario starts by giving the user an earlier order at station 502, then puts 2 of goods 2001 and 1 of 2009 in the cart. Two apples at 6.80 make 13.60, so the header right above 红富士苹果 should read "满减 再买16.4元可享水果满30元减5元". 上海青 must come after the apples and must not be under that header again. I then tap btn_add on the apple row four times, waiting each time until store.cartCount reaches quantity plus two. After that the header should read "满减 已满足水果满30元减5元". The total should be 6 × 6.80 + 2.90 − 5.00 = 38.70, and the saved amount ¥17.60 (6 × 2.00, 0.60 and the 5.00). The checkout should show −¥5.00 in tvPromotionDiscountPrice. After picking a 09:00-12:00 slot and agreeing to the service rule, the order should have a Payment of 38.7 and a Discount of 5. AccountHelper keeps the rule an earlier test agreed to for the whole process, so I reset it with a fresh ServiceRuleNumber first. Otherwise the rule page would not appear, or would appear only depending on test order.

The RecyclerView only holds the rows on screen. So rather than reading the adapter's data, I read the rows the way a user sees them. The list is scrolled half a screen at a time, and each goods name and each non-empty header type plus tip is collected by adapter position in a sorted map. Scrolling stops when the first child and its top stop moving. The list is left at its top so that later taps find their rows. Reading the adapter would be shorter, but it would pass even if a header never rendered, which is the thing I want to pin down. The scroll loops have turn caps so a list that never settles cannot hang the test.

For the gift, adding 2 of goods 2018 to the seed cart brings it to 76.30. The row with cl_content titled 满59元赠土鸡蛋 should show "土鸡蛋 ×1" with btn_radio_off. After tapping ivCheck it should show btn_radio_on. I read the drawable's resource id through the shadow, since there is no other state to check.

Emptying the cart goes 编辑, 全选, 删除 and then the dialog's confirm. I wait until the cart count is 0 and tv_goto_home is visible with a size. The logged-out case sets an empty User and expects both 去逛逛 and ll_unlogin. Tapping ll_unlogin should start LoginActivity. Views inside recycled rows can exist at zero size, so the lookups require isShown and a non-zero width and height, and they scroll back up between attempts.

The pauses of about 600 ms before taps are probably needed because the click handlers ignore repeated clicks that come too fast. The gift test and the promotion test use the w360dp-h780dp screen, so the rows they read lay out the same way on every run.